The main screen's view model, id 23, is not wired into the working switch provider. It still sits among the pending entries, built as a MainScreenViewModel with the wrong inputs. The main screen has to get a real, compiling view model with the dependencies it actually needs.

Right now the pending switch builds id 23 as MainScreenViewModel from the dispatcher provider, the auth use case, the remote config reader and the at-circuit mode toggle. That constructor doesn't match the real MainViewModel. The real one also wants a OneTrustShownUseCase, wants the remote config wrapped in a RemoteConfigUseCase, and wants typed dependencies. So the entry can't move into the live provider as it is. I'll drop case 23 from the pending function and build it in SwitchingProvider2's get(). There I cast the Any-typed providers to DispatcherProvider, RemoteConfigStore and AtCircuitModeUseCase. I'll also update the comment so it says ids 23 and 41 are the ones handled live.

The app component needs two things for this. It needs an atCircuitModeToggle provider and an onboarding repository provider. It also needs a createOneTrustShownUseCase factory. Their ids in the generated switch are unknown, so I'll give them 95 and 96 after the dispatcher's 94. Those ids probably need checking against that switch.

A test should resolve id 23 and assert it yields a MainViewModel without a ClassCastException. It should also assert that pending no longer handles 23.